The four Home list view ids (trending, recently, popular, season) are spelled out twice: once in the start runner and once privately in the activity test. Both should read the lists from one place, in tab2's order, so they cannot drift apart.

Right now StartApp builds its own local int array of R.id.trending, R.id.recently, R.id.popular and R.id.season. It loops over that array's length, looks up each list with findViewById and prints it under the matching entry of names. MainActivityTest keeps its own private static copy of the same four ids. If a list is added or reordered, one copy can be missed, and then the runner and the tests describe different screens. Screen already holds the helpers both of them use, and it says it is "what the start runner and the tests read off the screen". So the shared array belongs there as a package-level static, with a comment noting that it follows tab2's order.

In StartApp I drop the local array, loop over names.length and index Screen.HOME_LISTS. Names stays local because it is only print labels, and it must stay the same length and order as the shared array. The test swaps its private field for a static import, so its references still compile unchanged. Neither the runner output nor the test behaviour should change. The existing tests running green is the check.